In the item detail screen's onCreate, the subscription that loads the single item is held in a variable called `sql`. That name is misleading, because the value is a disposable for an ongoing load, not a SQL statement. The variable should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now onCreate builds a query with ItemSqlBuilder, using withAllForItem and a filterById equal to the id from the intent extras. It passes that to viewModel.itemRepository.loadItems, subscribes, and sets item to the first row. The result of subscribe goes into a local named `sql`, and that local is then added to onDestroyCompositeDisposable. The value is a subscription handle for the load, not SQL. Anyone who later reads or extends this method would reasonably assume `sql` is the query itself.

I'll rename it to `itemLoading` in both places, where it is declared and where it is passed to onDestroyCompositeDisposable.add. It is a local, so nothing outside the method depends on it, and no other file needs changes. The query, the subscription logic and the disposal on destroy all stay exactly the same. Because this is a pure rename, no new test is needed beyond confirming the screen still loads the item.